The view binding classes look up their child views through R.MenuIds, for example R.MenuIds.btn_drag and R.MenuIds.tv_phone in ViewSubnumberInfoBinding. These are view ids declared in layouts, so the lookups should use the standard R.id class. As written, the bindings point at the wrong resource class, and they break or misreport whenever that class does not line up with the layout ids. The subnumber info view and the other affected bindings should resolve their views through the normal view id references. Their behaviour and missing-view reporting should otherwise stay the same.

In ViewSubnumberInfoBinding, the bind method sets id before each lookup inside the missingId labelled block. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so id names the first missing view. Each id comes from R.MenuIds: btn_drag, btn_remove, iv_replenish_btn, iv_shevron, ll_balance_container, ll_labels, tv_balance_info, tv_name and tv_phone. All of these are ImageViews, LinearLayouts and TextViews. They are layout view ids, not menu items, so R.id is the class they belong to. Why the references go through R.MenuIds is unclear. Either way it is the wrong namespace for findChildViewById. If R.MenuIds does not exist, or does not carry matching values, these bindings either fail to compile or look up the wrong ids.

My fix is to swap R.MenuIds for R.id on every lookup and leave everything else alone. The label, the lookup order, the null checks and the local types stay as they are, so a missing view is still reported under the same id as before. I considered adding aliases in R.MenuIds instead, but that keeps a second source of truth for view ids. Referencing R.id directly is simpler.

The same pattern shows up in ItemPendingNumberBinding, ViewRemainHorizontalInfoBinding and ViewRemainPackageInfoBinding, so those need the same swap. That includes the include ids such as internet_stats and m2m_call_stats, which are wrapped in their own bindings. Other generated bindings probably use R.MenuIds too and still need a look. I should also check whether any real menu code relies on R.MenuIds before anyone deletes it. A test should inflate each layout and bind it to confirm that every field resolves. It should also remove one view and check that the exception names that view's id.